The lineup data class nested in Lineup is called PrinoTro. The name is unclear and tells readers nothing about what the class holds: a lineup's layout type and cards, plus a title, background, sponsor and CTA. It should get a plain, descriptive name that every caller, binding and preview uses, so that the lineup code reads clearly.

Lineup.PrinoTro is a data class. It passes layoutType and items to the Lineup constructor. Its fluent with* methods (withBackground, withSponsor, withTitle, withTitleIconUrl, withCta) change the same instance and return PrinoTro so calls can chain. Nothing about the behaviour is wrong. Only the name is opaque, so I'll rename the class to Content and change the return types of the with* methods to match. Equality, copy and the in-place mutation semantics stay the same. I won't add a typealias for the old name. Callers are internal, and keeping both names would leave the confusion in place.

The type appears in many other places, and each needs the new name. These include the preview fragment's locals and its applyPrinoTro calls, the data-binding base classes' fields and setLineupListener, the LineupView.bind extension, LineupRow, the category mapper and the live and carousel view holders. LineupView's applyPrinoTro probably becomes applyContent too. LineupPage has a type with the same unclear name, and CategoryCarouselAdapter uses it. Layout XML variable types and generated binding sources still need a check for the old name. A compile of all modules is the real test. An existing equality test should still pass unchanged.